Several names in the image loader and the user-data provider are misspelled or misleading, which makes the code harder to read and search. The authority constant is spelled AUTHORIY, the channel stream column constant is CHNANEL_STREAM, and ImageLoader.getMemoryCacheForView actually returns a cache key rather than a cache. The image task also stores a path in a field called fileName, keeps an empty lock check, and has other leftover clutter. Correct these names and tidy the clutter everywhere they are used. Stored data, URIs and runtime behaviour must stay exactly as they are.

In the image task, the constructors copy imageLoadingInfo.path into a field named fileName. run() then copies that field into a local called path. It also contains an if (reentrantLock.isLocked()) block with an empty body, decodes into tempBmp only to assign it to bitmap, and names the result scaleBmp. No scaling happens, and the comment says the image is decoded at full size with targetSize not applied. The posted Runnable reaches the handler through LoadAndDisplayImageTask.this.handler. checkTaskIsNotActual calls ImageLoader.getMemoryCacheForView, which returns a String key from cacheKeysForImageViews. None of this is wrong at runtime, but every name misleads a reader.

My plan is to rename the field to path and drop the local copy, because the local would otherwise just shadow the field. I'll remove the empty isLocked block; its body does nothing, so removing it changes no behaviour, and the lock() call that follows still serialises work per path. The bitmap becomes decodedBitmap and the handler is referenced plainly. The ImageLoader getter gets a name that says it returns a key. While I'm in ImageLoader, avatarView in loadAndDisplayImage becomes imageView, since the method is not specific to avatars. That includes the doc comment about a null view failing at hashCode, which stays true.

On the provider side I could leave the typo'd constants and add correctly spelled aliases, but these are internal constants with a handful of references, so a straight rename is cleaner. The key point is that only the Java identifiers change. The authority string and the column string "stream" keep their values, so the content URIs, the manifest declaration and the existing table schema are untouched and no migration is needed. The comment explaining why CHNANEL_STREAM kept its typo goes away with the typo.

Everything that references the renamed constants has to follow. That means SqlHelper's channel table creation, DeviceHelpser's cursor read of the stream column, and UserDataProviderTest's unknown-URI bulkInsert. In DeviceHelpser, getDeviceChannelList's parameter id becomes deviceId so it isn't confused with the channel _ID. In UserDataProvider.onCreate, the literals "userdata" and 1 should come from UserDataMeta.DB_NAME and UserDataMeta.DATABASE_VERSION. DB_NAME is "userdata", so that part is equivalent. I still need to confirm that DATABASE_VERSION exists and equals 1, because a different value would trigger an upgrade on existing installs. I'll also search for any other caller of getMemoryCacheForView or the old constant names.

For tests, the existing provider test should pass unchanged apart from the constant name, including bulkInsert returning -1 for an unregistered path. It would help to pin the channel CONTENT_URI string and the stream column name, so a later rename cannot silently change stored data. It would also help to check that the channel table is created with a "stream" column defaulting to 1.